The account sub-menu adapter refers to several things by names that do not match the libraries and app packages the rest of the code now uses. It inflates rows through an unclear `d_2.c` helper with `null` as the last argument. It reads the row root from a `K0` field, flushes bindings with `F()`, and imports its handler, intrinsics and empty-list default from stray packages. The adapter should build and bind its rows through the standard data-binding and Kotlin runtime APIs, and use the current menu entry and login handler types. It matters because the sibling account menu adapter is moving to the same names, and the two must keep compiling together.

Right now `AccountSubMenuAdapter` holds a `List<? extends MenuItem2>` that starts as `CollectionDefaults.EMPTY_LIST`. It binds each row by calling `setItem` and `setPresenter` on an `AbstractViewBinding` and then the unclear `F()`. It inflates `R.layout.item_account_sub_menus` through `d_2.c(..., null)`, and its view holder passes `abstractviewbinding.K0` to the `RecyclerView.ViewHolder` constructor. None of these names say what they do. The parent `AccountMenuAdapter` is moving to `MenuEntry`, `app.login.LoginActionHandler`, `DataBindingUtil.inflate` and `executePendingBindings`. Because it constructs this adapter and passes it the shared listeners, the two have to agree on the handler type and the entry type.

I map each call to the API it clearly stands for. `F()` becomes `executePendingBindings()` and `K0` becomes `getRoot()`. The inflate becomes `DataBindingUtil.inflate` with `false` for attach-to-parent, which is what a RecyclerView row needs: the RecyclerView attaches the view itself, and `null` is not a valid boolean there. The empty default becomes `CollectionsKt.emptyList()`, and `Intrinsics` comes from `kotlin.jvm.internal`. I could keep thin wrappers under the old names, but that keeps the opacity around and splits callers across two vocabularies.

The row variable setter becomes `setViewModel` rather than `setItem`. That only compiles if the generated binding for `item_account_sub_menus` declares a variable with that name. The layout XML and `AbstractViewBinding` still need a look, and the layout's expressions must match the `MenuEntry` accessors. The parent adapter keeps `setItem` for its section binding, so the two layouts clearly use different variable names. The class comment still says "MenuItem2 entries" and should probably follow the rename. Any other code that reads `items` or passes a `LoginActionHandler` from the old `actions` package also has to move.

A test should check several things:
- `getItemCount` is zero before any items are assigned.
- `onCreateViewHolder` returns a holder whose `itemView` is the binding root and is not yet attached to the parent.
- `onBindViewHolder` hands the entry at the given position to the view model variable.
- The same listeners object reaches every row as the presenter.
- Pending bindings are executed before the bind returns.